The reattachment guard in this fragment's onAttach goes through an opaque helper, a_2.i, whose behaviour is hard to confirm from reading it. The other Hilt fragment base classes use the same guard. I want it to read as a standard Hilt state check in all of them, so it is obvious that a retained fragment reattached to a different activity fails with the "Hilt Fragments should not be retained" message.

Today onAttach reads hiltComponentManager into a local de.j_2 wrapper. It then passes a condition to a_2.i: the wrapper must be null, or FragmentComponentManager.findActivity(wrapper) must equal the activity. After that it calls initComponentManager and injectOnce. The condition and the message are right, but a_2.i is an unclear name. I switch the call to Hilt's Preconditions.checkState, which is the check Hilt itself uses for this guard. I keep the same condition and message text, so only the check call changes. I do this in every Hilt fragment base class that repeats the pattern, not just here, so they all stay the same.

This file already imports dagger.internal.Preconditions. A second single-type import with the same simple name will probably not compile. I need to see which one other code here uses and qualify one of them. The a_2 import may become unused, and the new Xe.T_2 import needs a look too. A test should attach a fragment to one activity and reattach it to another. It should expect an IllegalStateException with that message. Reattaching to the same activity should still inject exactly once.